On the duplicate PAN card screen, choosing a price and generating the order id leave the copied price and the alternate order-id fields empty. Later steps that read those fields probably send or show nothing. Every such field should carry the same chosen price and order id.

Today the click listener copies sessionId into host.selectedPrice before it creates the request queue and calls fetchPrice. When it builds the order, it joins uuid and orderTime into host.orderId. The activity also declares public copypricevalue, i1 and orderIdp4. Its comment says the helpers set and read these fields, yet nothing on these paths assigns them, so they stay null. I still need to check which helpers read them. Probably the price or upload requests and the payment hand-off rely on them.

The simplest fix assigns them at the moment their source values are set: copypricevalue right after selectedPrice, and i1 and orderIdp4 in the statement right after orderId. That keeps the existing order of the queue creation, fetchPrice and the coupon watcher, which the comments say matters. Rewiring every reader to use selectedPrice and orderId would touch many more files. A test should open the screen, pick a price and create an order, then assert that copypricevalue equals selectedPrice and that i1 and orderIdp4 equal orderId.